In the Icon class, the private setters setBackGroundImage and setForegroundImage call their Drawable parameter "im". The name is terse and tells a reader nothing, while the rest of the code speaks of drawables. The parameter should get a clear, descriptive name, with behaviour left exactly as it is.

Both setters take a Drawable called "im". They turn it into a Bitmap with ImageUtils.drawableToBitmap, encode that as PNG bytes with ImageUtils.bitmapToBytes, and store the result in backgroundBytes or foregroundBytes. The logic is fine. Only the parameter name is weak, since "im" could mean image, icon or something else. I am renaming it to "drawable" in both methods so it matches the type and the drawableToBitmap call it feeds. I also considered renaming setBackGroundImage to fix its odd capitalisation, but that changes a method name, and I would need to check every caller in the class first. I am keeping this to a local rename, which changes no signature anyone can see.

Parameter names in Java do not affect callers or the compiled interface, so nothing else needs to change. No new test is needed. Existing tests that check the stored background and foreground bytes should keep passing as they are.